The home screen's tab pager does not behave as a proper fragment pager adapter: it only reports a fragment count, never supplies the fragment for a position, and never shows the tab titles. The Images, Videos and Music tabs need to show their pages and their names.

Today TabPagerAdapter extends an unclear base class q, takes an unclear j in its constructor, and overrides only a(), which returns fragments.size(). Its own comment notes that titles is never read. Nothing maps a position to a fragment, and nothing gives the TabLayout a label, even though HomeTabsFragment fills both lists and calls setupWithViewPager. I want the adapter to be an ordinary androidx FragmentPagerAdapter built from a FragmentManager, with getCount, getItem and getPageTitle reading the two lists by position.

HomeTabsFragment has to change with it. Its a() override becomes onCreateView, and g().h() becomes getActivity().getSupportFragmentManager(). The design relies on fragments and titles being filled in matching pairs, because fewer titles than fragments would throw an index error in getPageTitle. A test should check that the tabs show "Images" and "Music" in order and that each page is the fragment added at that index.